The transaction data holder's field and accessor names do not match what they hold. Callers store the reversal reason through something called an error code. The three-digit value built from the "declined" and "cancelled" flags is really a POS entry type driven by contactless and chip-and-PIN entry. Other fields carry names such as receipt number or merchant ID while holding card and EMV details. Anyone reading or extending the payment flow is misled about what goes to the server. The names and docs should say what each value means, and the returned codes should stay exactly as they are.

Today TransactionData keeps fields named receiptNumber, approvalCode, merchantId, errorCode, receiptNumberValue, reference, statusMessage and transactionDateTime. It also has boolean flags named cancelled and declined next to approved, serverError and voided. getResultCode returns "005" when declined is set and "004" when cancelled is set. It returns "003" for server error, and also "003" for every other state, approved included. The handler records MIURATransactionResponse.ReversalReason.CUSTOMER_CANCELLED through setErrorCode just before cancelling. So the int field really carries a reversal reason, not an error.

The cause is a naming problem, not a logic one. The values are card-transaction data: application label, cardholder name, signature images, EMV data (first and second generation), merchant trading name and a reversal reason. The two flags describe how the card was presented, contactless or chip and PIN. The "result code" is really a POS entry type. I plan to rename each field, its accessors and its javadoc so they match what they hold. That means applicationLabel, cardHolderName, signatureImage, emvData, reversalReason, merchantTradingName, secondGenEmvData, merchantSignatureImage and the chipAndPin and contactless flags, with getResultCode becoming getPosEntryType. transactionId, terminalId, approved, serverError and voided already say what they mean, so they stay.

I could instead add comments on the old names, or keep the old accessors as deprecated aliases. Comments do nothing at call sites: setErrorCode(…ReversalReason…) still reads wrong where it is used. Aliases would double the surface and leave two vocabularies in the code. A straight rename is cheaper to review, because the compiler finds every caller. The handler and the similar holder class it works with probably need the same terms so the flow reads consistently.

On edge cases, I want the mapping itself kept as it is. The flags stay independent, so precedence still decides the result. Contactless is checked first, then chip and PIN, then server error, and the final return is still "003". A transaction that is both contactless and chip and PIN still reports "005". The reversal reason is an int and still defaults to 0 until set, and the javadoc should say so under the new name. Accessor visibility stays the same: the application label, cardholder name and terminal ID accessors stay package-private, and the rest stay public. Approved transactions still share "003" with server errors. That is a separate question to raise, and a rename should not quietly change it.

Beyond this class, every caller of the old accessors has to move. That covers the setErrorCode call in the cancel path, whatever sets cancelled or declined, and whatever reads getResultCode, statusMessage or reference. I still need to check how this object reaches the server. If a reflection-based serializer maps field names to JSON keys, renaming the fields would change the wire format. In that case the keys must be pinned explicitly.

A test should pin down the POS entry mapping under the new names. Contactless alone gives "005". Contactless together with chip and PIN still gives "005". Chip and PIN alone gives "004". Server error alone gives "003", and no flags set also gives "003". It should check that the reversal reason reads 0 before any set and round-trips the CUSTOMER_CANCELLED code afterwards. Simple set/get round-trips for each renamed string field would catch a setter wired to the wrong field during the rename.